The colour picker dialog's click handler assumes every palette swatch is a Button and casts the clicked view to one. A swatch made from any other view type would crash on tap. Picking a colour should work for any clickable view whose background is a plain colour.

In ColorDialog.onClick the clicked view is cast to Button only so that getBackground can be called on it, and the result is then cast to ColorDrawable. getBackground is defined on View, so the Button cast adds nothing. Its only effect is an extra way to crash: if a swatch in the layout is an ImageView, a plain View or some other widget, the tap throws ClassCastException before the colour is read. I plan to call getBackground on v directly and drop the android.widget.Button import, which becomes unused.

The ColorDrawable cast stays, and so does the comment warning that a shape or selector background would still throw. Making that path more tolerant is a separate question. A test should tap a non-Button swatch with a ColorDrawable background and check that the caller receives that packed ARGB colour and that the dialog dismisses.